If you leave the loading screen before its 6-second wait ends, the game still opens on its own once the time runs out. Leaving the loading screen early should cancel that pending launch, so nothing pops up after the user has left.

Right now LoadingActivity builds a Handler as a local variable in onCreate and posts a Runnable with postDelayed for 6000 ms. The Runnable probably starts MainActivity. The activity keeps no reference to that handler, so nothing can cancel the post. Once the activity is destroyed, the Runnable still fires and opens a game nobody asked for. The fix is to keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it. Clearing in onDestroy, not onPause, means a brief pause does not kill the launch. This matches AcceuilActivity, which now cancels its timer in onDestroy.

The new test builds LoadingActivity with setup, idles 1000 ms, then pauses, stops and destroys it. It idles another 6000 ms and asserts that getNextStartedActivity is null. The existing test, where the screen stays open, must still see MainActivity start.